Recording schedules that fall across the Saturday/Sunday boundary get the wrong weekday. For example, a Sunday-morning schedule in Tokyo is still Saturday in GMT. The weekday bits are rotated the wrong way when the schedule is read back from the camera, and the same happens when it is saved. Schedules should keep their weekday in every time zone.

While listing schedules, GetRecordScheduleTask finds the weekday of the range start in the local zone and again in GMT+0. It then decides which way to rotate the repeat bits by comparing gmtDay < localDay or gmtDay > localDay. Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so that comparison breaks at the week's end. A local Sunday (1) that is a GMT Saturday (7) looks like GMT being ahead, and the bits rotate in the wrong direction. The reverse wrap has the same problem.

I'll compute the difference modulo 7 as (gmtDay - localDay + 7) % 7. A result of 6 means GMT is a day behind and 1 means it is a day ahead. Zero, or anything else, leaves the flag alone. The rotation bodies already test the edge bits 0x40 and 0x01, so only the direction choice changes. Time-zone offsets probably never reach a full day, so ±1 covers every real case.

SetRecordSchduleTask makes the same svrDay/stbDay comparison, so it needs the same fix. A test under Asia/Tokyo should pin down a Sunday 05:00 schedule with flag 0x01. It should be stored on the camera as 0x40 and read back as 0x01.